The app has no place to remember what it needs in order to ask users for a store rating at a sensible moment. That means when they first launched it, how many times they have opened it, and when and on which version they were last asked. We want this state to persist across launches, along with a switch testers can use to force the prompt, so rating requests can be timed well rather than nagging.

The ServicesSettings interface already exposes a group of persisted values for the subscriptions offer: disablePrompt, lastDisplayTime, disableExpiredOffer. Each one has a matching entry in the Key enum and a delegate in the implementation, which reads from the shared Settings. Nothing tracks app-rating state yet. I'll follow the same pattern instead of adding a separate store, because the Key enum and printAll already gather every key in one place.

I'll add five keys and five properties. The first-launch time and last-prompt time are Longs in epoch milliseconds, with 0 meaning unset. The launch count is an Int. The last prompted version is a String, empty when the user has never been asked. The debug override is a Boolean. I'm writing those sentinel meanings into a comment so callers don't mistake 0 for a real timestamp.

ServicesSettingsImpl needs a long, int, string and boolean delegate for each key, with defaults of 0, 0, 0, "" and false. Any fakes or mocks of the interface probably need updating too. A test should check that a fresh store returns those defaults and that written values survive being read back.